The watch-face view model no longer fits the project's shared result and status types. Result LiveData is declared with nullable, read-only list types, so screens have to unpack the payload with an explicit cast through getInfo instead of reading a typed value. BLE status checks still call isError() as a function, and the firmware version comparison still uses an old argument name. The file and several settings screens fail to build or read awkwardly. The dial, history, AI-style and AI-dial results should carry properly typed, non-null payloads, and behaviour on the watch should stay exactly as it is.

The view model exposes watchSkinList3, watchSkinHistoryList, dialModelList, dialDataModelList, aiDial and aiStyle as LiveData of ServerResultData with loose payload types: `List<WatchSkinItemInfo?>?`, `List<DialModel>`, `String?`. Its public entry points hand launchIO or a bare CoroutineScope(Dispatchers.IO) a block built by helper factories such as queryDialListBlock, getUserDialBlock, deleteUserDialBlock, reportDownloadCountBlock, downloadFileBlock and writeSkinToWatchBlock. Most of these helpers take the view model as an argument. The 2000/3000 write paths build their progress listeners with writeDialBleStatus2000 and writeDialBleStatus3000ByBt, and they check the status with isError().

The shared types have moved on. ServerResultData now carries a typed info, so a consumer like DeviceDetailsActivity can read it.info directly and does not need getInfo<MutableList<WatchSkinItemInfo>>(). isError has become a property on the BLE status classes. The version comparison's flag is now called isIgnoreFirst, not hasBuild. So this file has to follow those types, and the same isError change is needed in SportSetting700Activity, SecondaryScreenActivity, AppDescActivity and DebugTest700Activity.

For the LiveData I am declaring the generic argument as the exact payload type the consumers assign. That is MutableList<WatchSkinItemInfo>, MutableList<DialModel>, MutableList<AiStyle> and String, all non-null. DeviceDetailsActivity stores info straight into a mutable watchSkinList, so MutableList fits. Dropping the nullable element type on the history and skin lists matters: any observer that filtered null items, or any parser that could yield nulls, still needs a look. The same goes for aiDial going from `String?` to String. Because the screen still checks `info != null`, a missing payload is probably modelled on ServerResultData itself and not in the type argument. I should confirm that before relying on it.

For the launch calls I am replacing the block factories with plain suspend member functions: loadDialListPage, loadUserDialPage, deleteUserDialAndPostResult, reportDownloadCountEnd, downloadSkinFile and writeSkinBytesToWatch. Each one gets called from a lambda. That removes the explicit `this` argument, and the launch sites read as ordinary calls. I could have kept the factories and only fixed the types, but passing the view model into a function that returns a suspend lambda adds nothing here. The listeners become named classes, WriteDialBleStatus2000Listener and WriteDialBleStatus3000BtListener, which take the outer listener as before. deleteUserDial keeps launching on its own IO scope rather than the view model's scope. I am leaving that as it is, since changing lifetimes is outside this work.

The version flag needs care. The non-TA2000 check skips the extra wait when the firmware is greater than "V1.0.4B10", and it compared with hasBuild = true. I have to confirm that isIgnoreFirst = true gives the same result for versions like "V1.0.4B10" versus "V1.0.4B11". If it doesn't, tempWaitAfter changes for real devices. The write results must keep their meaning. On the 2000 path only `resp.status == 0` counts as success. On the BT path onFinish fires only when `!resp2.isError`, and every failure still throws so that the caller can retry over BLE. The 2000 command helper still returns `!response.isError` and logs exceptions.

Tests should pin a few things. The typed lists posted to each LiveData should arrive with their contents unchanged. The firmware comparison should set tempWaitAfter to 0 just above V1.0.4B10 and not at it. A DfuStatus2000 with a non-zero status should be reported as a failed write. On the BT path, an error status should not call onFinish.